When PHPUnit tests run on a remote interpreter, the configuration file path and the working directory are translated to remote paths with the wrong deployment mapping. If the configuration file or working directory falls under a different mapping than the launcher script, the remote paths come out wrong. PHPUnit then cannot find its config or starts in the wrong directory. The problem exists in two places in the remote PHPUnit utility. Each of these paths should be resolved against the mapping that actually covers it, so that projects with several path mappings run correctly.

In both code paths that build the remote command, the code looks up a dedicated mapping for the configuration file, `configFileMapping`, and asserts it is not null. It does the same for the working directory, `workingDirectoryMapping`. Then it ignores both and calls `launcherMapping.mapToDeployPath(...)` instead. The lookups are dead except for their assertions, and the translation is done relative to the launcher's mapping. When the config file or working directory sits under a different local root, or the nearest mapping differs, the deploy path is wrong. This looks like a copy-paste slip from the launcher handling just above.

The fix is to call `mapToDeployPath` on the mapping that was looked up for each path. Two other options come to mind: fall back to `launcherMapping` when the specific mapping fails, or remove the specific lookups altogether. Both would keep the bug or hide misconfiguration. The assertions already express the intent that each path must have its own valid mapping. The duplicated block near line 762 has exactly the same mistake, so both places need the same correction. Sharing a helper would be nicer, but I'll keep this change minimal. The null case stays handled as before, by `LOG.assertTrue`. After the assertion the specific mapping is the right object to dereference, whereas before it was only asserted and never used.

A test should set up a server with two deployment mappings: one covering the launcher location and another covering the directory with phpunit.xml and the working directory, each with a distinct remote root. It should then check that the generated remote config path and working directory use the second mapping's remote root. It should cover both entry points. When all paths share one mapping, the result should be the same as before.